The sliding panel's background refresher can freeze the whole UI. It reads the panel's height from its own thread while holding its lock, and the event thread, while it fills the pane, can need that same lock. The two then wait on each other. The refresher should keep sliding the panel in and out without ever locking up the event thread.

Today the loop in Refresher.run calls panel.getPanelHeight() inside synchronized (this). It calls it again after every wait() in the inner while loop that spins until offset differs from the target. Measuring a Swing component off the event thread is already wrong. Doing it while holding the monitor can deadlock when the event thread, busy filling the pane, wants that monitor. My fix is to measure on the event thread with SwingUtilities.invokeAndWait, before taking the lock, and keep the height in a final local. Calling invokeAndWait while holding the lock would bring back the same deadlock. Because the height has to be fresh after each wakeup, the inner while becomes an if that waits and then continues, so the outer loop measures again.

For edge cases, InterruptedException from invokeAndWait already flows into the existing catch, which restores the interrupt flag. InvocationTargetException gets wrapped and rethrown, unchecked, with its cause. The offset < 0 first-time initialisation still runs on each pass, and the !running exit check runs on each pass that does not wait. A test should show the panel still slides in and out, and that dialogs driven from the event thread while the refresher runs do not hang. Related login and password tests probably need to acknowledge message dialogs explicitly.